Our Robolectric helper for Compose screens cannot drive the new AI detector screen properly. Settling the main looper does not let the screen's animations or timed coroutine work move forward. Tapping a disabled button, such as the greyed-out Paste button, still fires its handler, and there is no way to type into a text field. Tests need these to behave as they would on a real device.

Today `ComposeScreens.idle()` calls `shadowOf(mainLooper).idle()`. That runs only what is already due on the paused looper, so the Choreographer frame that recomposes after a state change may never fire, and the composition lags behind. I'll change it to `idleFor` with a short duration, about one frame, so each call runs what is due and then one frame. The screen also has animations and coroutine `delay`s. As I understand it, those delays run on real time rather than the looper's clock. So `advance(millis)` sleeps the real thread in 20 ms steps and idles after each step. That keeps frames and delays moving together, unlike a single large `idleFor`. Because of the integer division, any part of `millis` below a full step is dropped.

`click` currently invokes `OnClick` on any matching node. Compose still exposes that action on disabled nodes, which is why a disabled Paste button still responds. I'll skip the action when the node has `SemanticsProperties.Disabled`, but still idle afterwards. For typing, I'll find the first node with `SemanticsActions.SetText` and invoke it with an `AnnotatedString`, as the IME would. This only works for the first field, which is fine for the detector screen. Tests should pin down that tapping a disabled button changes nothing, and that typed text updates the counter and word count after `idle()`.